List pages only partly show their data. The base list model hands items out a page at a time, and the base list fragment quietly requests more on scroll unless a page opts out. Every list should show all of its items from a single load. No list should get a hidden scroll-to-load-more default: each list page should state explicitly how it asks for more.

Today `MYBaseListViewModel.load` already calls `loadItems()` and gets the whole source, then slices it with `pageIndex` and `pageSize`. On `LOAD_MORE` it bumps `pageIndex` and appends the next slice. On refresh it shows the slice at whatever `pageIndex` it holds, and nothing here resets that index, so a refresh after scrolling can show a later slice instead of the start. In `MYBaseListFragment`, `getLoadMoreType()` defaults to `AUTO`, which attaches a scroll listener that fires `load(LoadType.LOAD_MORE)` once the list can no longer scroll down. Paging over data that is already fully in memory adds state without saving work. So I make `load` set `items` to the whole list and `totalCount` to its size, whatever the type. `type` stays as a parameter so callers keep compiling, and I suppress the unused warning. The paging fields also stay, since pages may still set them.

In the fragment I drop the scroll listener and the `LoadType` import. I turn `getLoadMoreType()` into an abstract function so each list page has to name its mode rather than inherit `AUTO` without noticing. That means every subclass needs an override, and each still needs a look. Tests should check that `REFRESH` and `LOAD_MORE` both yield the full list with the right `totalCount`, and that scrolling to the bottom no longer triggers a load.